The routine action handler for switching the watch face is written against routine SDK types with unclear names: a parameter holder with single-letter accessors, and unnamed result, error-dialog and template classes. The SDK's action and result-callback interfaces now expect readable types, so the handler no longer matches them and does not build. It should implement the updated interfaces with the same behaviour as today: the same validity answers, labels, parameter keys, result codes (including 1000, 1001 and 1002) and error dialogs. This keeps watch-face routines working and makes the handler readable and maintainable.

The handler implements the routine action interface `c`. It reads its single JSON payload from the parameter holder under `WatchFaceBixbyUtils.EXTRA_CONFIG_PARAMS` through `d(...)` and writes it back through `f(...)`. It dumps the holder for logging through `c()` in one place and `g()` in another. Results go out as `com.samsung.android.sdk.routines.v3.data.b` for validity and `data.a_2` for action status. Error dialogs are built with `data.d`, and the template with `template.f_2`. These names are unclear, and the handler spells most of them out fully qualified, which makes the file hard to follow.

The interface `c` now declares its methods with `RoutineParameters`, and the callback `a_2` takes `ActionResultStatus`. `onRequestErrorDialogContents` returns `ErrorDialogInfo`, and `onRequestTemplateContents` returns `BundleTemplate`. Every override here has to follow: the signatures, the accessors (`getString` and `putString`), the JSON dump (`toJson()`), and every result construction. I am not changing logic. The only goal is to match the new contract while keeping each branch identical.

An alternative the code itself suggests is to keep `i_2` and the other unclear classes around and adapt to them locally, for example with aliases or a wrapper that converts between the old and new holder. I reject that. The interface no longer mentions those types, so a wrapper would only add another layer of unclear names, and the point of the SDK change is readability. A straight migration keeps the file small and lets the imports say what each value is.

A few details need care. The two log calls used different accessors, `c()` and `g()`. It is unclear whether they produced the same text, but both are only logged, so mapping both to `toJson()` does not affect behaviour. `getParameterLabel` and `getParameterRepresentation` write the fallback label back into the passed-in parameters. That write must stay, with the new holder being mutable through `putString`. The `ErrorDialogInfo` for 1001 still takes a null title, so its constructor has to accept null there. Code 1002 from the kids mode check still falls into the default branch. `ValidityType.CUSTOM_ERROR` and `Validity.VALID` both still need to build a validity result. `WatchFaceCompanionLinker.setIdleWatchFace` probably wants non-null strings now while `packageName` and `className` on the selected face are nullable, so I pass `orEmpty()`. A null package or class therefore reaches the linker as an empty string rather than failing to compile. I should check how the linker treats an empty name. `favoriteId` is passed through as before.

Beyond this file, the interface files for `c` and `a_2` are being declared with the new types, and the data classes they reference must exist with matching constructors. Any other implementers of `c` in the project would need the same migration, which still needs a look.

Tests should pin down the unchanged behaviour. `checkValidity` with missing parameters or an empty device id reports VALID. A missing preview image reports CUSTOM_ERROR. `getCurrentParameterValues` returns parameters whose `EXTRA_CONFIG_PARAMS` string is the active face's JSON. The label fallback returns the not-selected string and also stores it under `EXTRA_CONFIG_LABEL_PARAMS`. `onRequestErrorDialogContents` maps 1000 and unknown codes to the titled dialog and 1001 to the untitled preview dialog. The active-face listener reports SUCCESS or FAIL_NOT_AVAILABLE through the stored callback.